The project has been reorganised, and several classes now live in new packages. One of them is the shared row model EpxContractModel with LabelTexts. Another is the set of table models: QuarterTableModel, SerialTableModel, TableFactory, TradeHistoryTableModel and TradeLogTableModel. This file in CVS.q.epx still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout.

This file imports EpxContractModel and LabelTexts from CVS.appearance.epx.rows. It imports the quarter, serial, trade-history and trade-log table models and TableFactory from CVS.appearance.epx.table. The table classes now declare package CVS.quotes.table, and they import EpxContractModel and LabelTexts from CVS.appearance.rows. So the old import paths here are stale. I'm only repointing those seven imports to match.

LoadState, ModelListener, QuoteTable and QuoteTableModel stay on their current CVS.appearance.epx paths. Whether those classes moved too still needs a look before I touch them. Other files in the reorganisation reference LoadState and ModelListener under different packages, so that needs checking as well. A sibling file in CVS.q.epx gets the same TradeHistoryTableModel fix. TableFactory now imports AppearanceSettings from CVS.q.epx, so this package and CVS.quotes.table depend on each other in both directions. That is allowed in Java but worth noting. There is no behaviour change, so the real test is a clean compile plus a quick run of the existing tests for this panel.